In the home-screen tests, driving the QR scanner is written out twice. One helper clicks the '+' button, builds the scanner activity from the started intent, checks that it finishes, and feeds its result back to the home activity. The no-QR-code test copies that whole sequence inline so it can press the scanner's own button before the result is taken. The copies can drift apart, and the inline one skips the check on which activity was started. One shared path is wanted that still allows a test to act on the scanner screen.

Right now the helper that scans a PNG sets CaptureActivity.IMAGE_PROPERTY and then, in the same method, clicks R.id.HomeAddDevBtn. It takes the next started activity, asserts it is CaptureActivity, builds it with setup(), asserts isFinishing(), calls receiveResult with the scanner's result code and intent, and idles. The ID-entry test repeats most of this inline. Between setup and the finishing check it finds the scanner's content root and performClick()s every child Button, so the scanner finishes through its manual-entry path. That inline copy never asserts the started component's class name. Two copies of the same protocol are the real problem.

I'll move the click-to-result sequence into a private useScanner method that takes a Consumer<CaptureActivity> and calls it right after the scanner is set up, before isFinishing is checked. The PNG helper passes an empty lambda. It works today because the scanner finishes during setup once the image property is set, so its behavior stays the same. The ID-entry test passes the button-clicking loop as its lambda. A boolean or enum flag would be an alternative, but it would hard-code the button-pressing detail into the helper. A callback keeps the helper about the home-to-scanner round trip and leaves what happens inside the scanner to each test.

The ID-entry test now also gets the CaptureActivity class-name assertion, which is a small tightening. The isFinishing check still comes after the callback, so a lambda that fails to end the scanner fails the test clearly rather than feeding a null result. Afterwards the existing assertions still have to pass: HoemInputView becomes visible, and an empty typed ID yields the ShowMsg_IptDevDid toast. I'll use the fully qualified java.util.function.Consumer so no import needs to change.